When saving the chat setting fails on the server, nothing tells the member. The switch stays in the unsaved position, and the settings menu's chat line can show a state the server never kept. A failed save should be reported to the member, and both the switch and the settings menu's chat line should go back to what is actually saved.

Right now the settings menu fragment builds its rows, including a chat row that says whether private chat is on. It does not listen for anything after that, so a change made elsewhere never reaches it. SettingsCoroutineBlock's failure consumer only resumes the coroutine. The member is never told about the failure, and nothing resets the unsaved state. The chat switch fragment then posts a ToggleMemberPrivateChatEvent with whatever User.current() holds. It is probably meant to report what the server kept.

The failure path will report through SettingsActionHandler(9). In this root fragment, I'll subscribe in onCreate with lifecycleScope, filter EventBus for PrivateChatEvent, and hand each event to MultiActionLambda with mode 5 so the chat row refreshes. The switch fragment gets the same hook with mode 4. Subscribing in onCreate rather than onCreateView keeps one collector per fragment instance and still catches events while the view is gone. chatRow is nullable, so the handler probably has to cope with no view. A test should stop the server, click the switch, and expect a toast, the switch unchecked, and private chat still off for the current user.